The color-parsing helper crashes with a NumberFormatException when it is given text that is not valid hex. It should return null for such input, like it already does for other unusable values. Separately, the plain GET download should not mark the connection as sending a request body.

Right now the color helper parses the string with Long.parseLong(color, 16), so that values from 80000000 up, which exceed Integer.MAX_VALUE, still fit. It then takes intValue, which keeps the low 32 bits. Any non-hex text throws, and the comment even says so. The method already returns an Integer, so null is a natural "no color" answer. I'll wrap only the parse in a try/catch for NumberFormatException, return null from the catch, and update the comment. Long parsing itself stays, because switching to Integer.parseInt would break alpha values like "80ff0000". Callers may unbox the result directly, so I should probably check them for null handling. A test should pin down that "80ff0000" still yields a negative int and that garbage such as "zz" yields null rather than throwing.

In the download routine the connection is set to GET but also calls setDoOutput(true), which declares an output body. That contradicts a plain GET, since on some HttpURLConnection implementations doOutput turns the method into a POST. Setting it to false keeps the request a true GET. The timeouts and the input-stream read stay as they are.